When someone opens a movie's details and then switches to a different video quality, the movie keeps playing the stream picked for the old quality. Movie details should always give the stream that matches the quality chosen now, including for movies whose details were already loaded.

Right now `loadVodInfo` returns early when `forceRefresh` is false and the cache holds an entry with raw data. It hands back that cached `IptvVodItem` as it is. The preference-dependent variant selection further down never runs. The stream URL therefore stays the one picked under the preference the details were first loaded with. The classic movie row loads details as the cursor reaches a movie, so a quality changed afterwards is silently ignored. I don't want to clear the cache on a preference change. That would cost a network fetch per movie and would also throw away the title. Instead, a complete cached entry becomes the starting `movie`, and only when there is no cached entry, `forceRefresh` is set or `raw` is missing do I fall back to `client.getVodInfo`. After that the normal path applies the current preference. It still overrides the title with a non-blank cached one.

For the test, I load page "21" and movie "5001" under AutoBest. Then I load it again under Prefer1080p and assert that the stream URL ends with "/5014.mp4".